The taggable activity icon model builder for minutiae suggestions holds an `imageLarge` field, but nothing can turn it into a finished model. Callers such as tests, fixtures and code that fakes suggestion results should be able to construct the icon model from the builder.

Today `MinutiaeSuggestionDefaultsGraphQLModels$MinutiaeTaggableSuggestionsModel$NodeModel$TaggableActivityIconModel$Builder` only declares a public `imageLarge` field of type `ConvertibleGraphQLModels$ConvertibleImageFieldsModel`. There is no way to produce a `TaggableActivityIconModel` from it, so the builder is a dead end. The sibling builders in the photos metadata models are getting fluent setters plus a `build()` method, so this one should match that pattern. I only need a `build()` here. The field is already public and can be set directly, and I'm keeping the surface small rather than adding a `setImageLarge` setter.

The build method calls the model's builder-taking constructor with the same `(this, (byte) 0)` shape the InlineActivityInfo builders use. That probably means the model has a private constructor taking the builder plus a byte marker, made reachable from the builder class. I still need to confirm the constructor exists and copies `imageLarge` correctly. The model class may need adjusting, as was done for the TagInfoQuery node model, whose builder constructor loses its `private` modifier. A test should build with `imageLarge` set and check the resulting model exposes the same image. It should also check that a builder left unset yields a null image rather than throwing.